On the photo cut screen, tapping Apply when the crop cannot be written (for example, because the temporary photo folder has gone) should not fail silently or leave the screen. The user should see "Could not save the photo", stay on the screen, and be able to apply again once saving works.

The test already covers the normal path. It outlines a crop, taps btCropPhoto, then btApply, waits for the activity to finish and reads DataSingletonHelper's selectedUri. Nothing covers what Apply does when the write into FileManagerHelper.getPhotoFramePathTmp() fails. My guess is that the save step ignores the failure and either finishes with a stale or missing Uri or leaves the user without any feedback. That needs a look in the activity's apply handler. The fix belongs there: check that the save worked, and on failure show a toast with "Could not save the photo" and do not finish.

The test should empty the temporary folder, delete it, tap Apply, and assert the latest toast text and that isFinishing() is still false. Then it calls getPhotoFramePathTmp() again, which probably recreates the folder. After that it taps Apply once more and checks that the normal flow still completes. That pins down both the failure message and the recovery.